The bean classes write each getter and setter on one crowded line. GoodsImage and its neighbours are hard to read and do not match the multi-line layout that other beans such as StoreInfo's first accessors already use. The wanted outcome is a consistent, readable layout with behaviour unchanged.

GoodsImage has three private fields: imageSrc, colorId and the oddly named colord. Each has a getter and a setter, and each accessor is squeezed onto a single line. Nothing about behaviour is wrong. The trouble is that every field's accessors sit packed together, which makes the class harder to scan and to diff, and the style differs from the expanded form already used elsewhere in the bean package. I'm reformatting each method into a braced multi-line body with a blank line between methods, and keeping every name and signature as it is. That includes colord and getColord: they may be unclear, but renaming them could break callers or serialization that probably depend on those names.

The same cleanup is going across the sibling beans at the same time. There I also group field declarations at the top and drop unused wildcard imports. No test is needed beyond the build still compiling. Any serialization test for these beans should round-trip with the same property names.